The licence-loading code is hard to follow because it refers to its bundled JSON library through meaningless single-letter package and class names, and the licence-key decoder is named only for its mechanics. Anyone maintaining licence parsing must guess which class is the map, the parser or the parse error. I want these to use clear, descriptive names throughout the licence package and its model classes, with loading and validation behaving exactly as before, plus tests for it.

Right now LicenseManager decodes the key string with Base64LineReader.readDecodedBytes, decrypts it, and parses the result with com.bradarex.khan.a.a.a.a.c. It casts the parsed value to com.bradarex.khan.a.a.a.d and catches com.bradarex.khan.a.a.a.a.d as the parse failure. Two unrelated types both end in "d", and nothing in the names says what they are. I'll point the code at the same JSON library under descriptive names: JSONObject, JSONParser and ParseException, plus JSONStreamAware in the models. The decode call moves to LicenseReader.readLicense. I still need to confirm that it returns the same decoded bytes the old reader did. Java has no type aliases, and comments beside cryptic imports would drift, so renaming the references is the only lasting fix.

This can't stay inside one file. User, Customer and LicenseInfo take the map type in fromMap, implement the streaming interface, and call the static writeJSONString, so they change together. The casts of the nested "user" and "customer" values must match the object type the parser actually produces, or loading fails with a ClassCastException. The catch clause must name the parser's real exception type so malformed content still becomes InvalidLicenseException. A test should start after decryption. It should parse a licence JSON through the parser and fromMap, check that the nested user and customer fields arrive, and check that validate and printLicense behave as before.